In the add-station screen, the method that reads the typed fields is called getData and the one that sends the request is called setData. Both names say the opposite of what the methods do, which misleads anyone reading or changing the form flow. The methods should have names that say what they do. The naming should match the register and user-info update screens, which use the same pattern, and behaviour should not change.

In AddStationActivity the confirm branch of onClick runs its required-field checks, leaves the switch with break when a check fails, and otherwise calls setData. setData first calls getData and then collects the gateway SNs and sends the create-station request. getData copies the free-text fields, such as the name, into stationInfoDTO. So "get" writes into the request object, and "set" reads the form and then sends. The fix is only a rename: getData becomes readForm and setData becomes submit. The field comment on stationInfoDTO and the inline comment about break skipping the call mention these names, so they change too, or they would go stale.

I rename rather than merge the two methods because readForm is a separate step that runs before the SN list is built, and the comments rely on that order. RegisterActivity has the same getData/setData pair, and UserInfoUpdateActivity has a setData that sends the request, so I rename those the same way for consistency. All the methods are private, so there should be no callers outside each file, but I still need to search for any leftover references to the old names. Nothing changes at runtime, so no new test is needed. The existing flows only need to compile and behave as before: an empty required field still stops the request, and a filled form still sends it.